The combined-loan (provident fund plus commercial) calculator fragment is harder to read than it needs to be. Each combined figure goes through a single-use BigDecimal temporary named b1 to b7. The value shown after "月减" is held in a variable whose name says "last", even though it is the monthly decrease. This makes the repayment code easy to misread. I want this section tidied so each figure reads clearly and the decrease is named for what it is. Every displayed amount must stay exactly as it is now, including its rounding and format.

The fragment computes the provident-fund and commercial parts separately, then adds each pair of values. It puts each sum into a throwaway BigDecimal (b1 through b7), rounds it to two decimals with ROUND_HALF_UP, and stores the result as a double. Three of these serve the equal-instalment figures: monthly payment, total, and interest. Four serve the equal-principal figures: first-month payment, monthly decrease, total, and interest. The temporaries are each used once and their names carry no meaning. The reader has to match b5 to its sum and then to the variable it feeds.

The worse problem is the name of b5's result, yue_gjj_sd_payFirst_last. It reads like "first to last" or "last payment", but its inputs are yue_jianshao_payFirstPrincipal and yue_jianshao_sd_payFirstPrincipal. That is the combined monthly decrease, and am22 shows it after "月减". I rename it yue_gjj_sd_jianshao to match the jianshao naming already used for its inputs and the label it feeds. The only other use is the am22.setText call, so that call changes as well. The label still reads "首月" + first payment + ",月减" + decrease, with no unit suffix, as the comment there says.

For the temporaries, I fold each one into its assignment. Each line then builds the BigDecimal from the double sum, sets scale 2 with ROUND_HALF_UP, and calls doubleValue(). The code also suggests two other paths. One is a small helper that rounds to cents, since the same call repeats seven times. That is reasonable, but it adds a new method for a readability-only task, so I keep the expressions inline. The other is BigDecimal.valueOf, which is the usual advice for doubles. I avoid it on purpose. valueOf goes through the shortest decimal string of the double, while new BigDecimal(double) keeps the exact binary value until setScale. The existing comment relies on that second behaviour. The two can round differently at half-cent boundaries, which would change what users see. I also leave the deprecated ROUND_HALF_UP constant alone, since swapping to RoundingMode is a separate concern.

Edge cases follow from keeping the arithmetic identical. The sums are still added as doubles before they become BigDecimal. The rounding still happens once on the combined value, not per loan. The results are still doubles concatenated into strings, so amounts still render as values like "300000.0元". NaN or infinite inputs, for example from a zero term, would make new BigDecimal throw both before and after this change. This work does not try to fix that.

Nothing outside this method should depend on these locals, since they are method-scoped. The other tidy-ups going in alongside this one follow the same pattern: inlining single-use locals, dropping redundant casts on findViewById results, and renaming one-letter loop variables. None of them touch this calculation. I still need to check that no other line in this method refers to b1–b7 or the old variable name; the compiler will catch any I miss.

A test should fix the exact strings written to am12, am13, am22 and am23 for a few known input sets. One set should use round figures. At least one should produce a combined sum close to a half cent, so the rounding path is actually exercised. The expected strings should be recorded from the current build, so the test shows the output is byte-for-byte unchanged, including the "首月…,月减…" format with no unit.